The used-car VIP screen colours its status bar through our own `StatusBarUtils2` helper, and the VIP refresh screen does the same through a second copy of it. Both screens should set the status bar to the primary colour the same way, using one shared approach instead of separate per-package helpers.

Right now `initBeforeContent` in `SynoLinVipActivity` calls `getThis()` and then `StatusBarUtils2.setColor` with `R.color.colorPrimary`. The helper it imports comes from a `statusbar` package. `SynoLinVipRefreshActivity` imports a class with the same name from `util` and passes a raw numeric resource id. Having two helpers with the same name in different packages is confusing, and any fix to one will not reach the other. I'm moving this screen to `SystemBarTintManager` from the systembartint library. I create it for the activity, enable status bar tinting, and set the tint to the same primary colour. The refresh activity gets the same treatment so the two stay consistent.

Some caveats. The tint manager works by drawing a view behind a translucent status bar. So I still need to check that the theme, or some window flag, actually makes the status bar translucent, and that the library dependency is declared. Otherwise the colour may not appear at all or may not look like it did before. Calling it in `initBeforeContent` keeps the original timing, but I need to confirm the decor view exists at that point. Whether the `StatusBarUtils2` copies can be deleted depends on other callers, which I'll search for. A manual or UI check should confirm the status bar on both screens shows colorPrimary and that content isn't hidden under it.